The resident-permit info screen's toolbar listener reads the fragment's view model by reaching into a raw lazy field and casting the result. That breaks as fragments move to a typed view-model accessor. The listener should use the fragment's public accessors. Back must still step back through the view model, and close must still jump straight to the relegi summary screen.

Today both toolbar callbacks pull `viewModelLazy.getValue()` off `ResidentPermitInfoFragment` and cast it to `ResidentPermitInfoViewModel`. Back calls `goBack` with the fragment's navigation delegate. Close calls the view model's `popBackStackTo` with the delegate and `R.id.investmentOfferingRelegiSummaryFragment`. Other toolbar listeners are being moved off their fragments' lazy fields to `getViewModel()` and `getNavigationDelegate()`, so this one has to follow. For back, that just means calling `getViewModel().goBack(...)`, with no cast and no change in behaviour.

For close, the view model's only job is to take the delegate and a destination id, so it probably just forwards to the navigation delegate. I'll call the Kotlin helper in `NavigationUtils2Kt` directly on the fragment's delegate instead of keeping a view-model hop. From Java I have to pass every argument explicitly. The `false` is probably the inclusive flag, which keeps the summary screen on the stack, and the `null` leaves the optional argument unset. The last argument is a no-op lambda returning `kotlin.Unit.INSTANCE`.

One edge case needs a look. If the summary destination isn't on the back stack, that no-op fallback does nothing, and I should check this matches the old `popBackStackTo` path rather than leaving the user on the screen.

A test should pin down two things. Close pops to the relegi summary id without popping the summary itself. Back still goes through `goBack` with the fragment's delegate.